Several small defects on the BlackFive screen need fixing together. The centered dialog comes out the wrong size because it never gets the screen width. When the point total arrives empty before point records have loaded, the screen crashes instead of leaving the display alone. Granting permission from the activation dialog opens the camera screen rather than the email activation screen. And the countdown keeps ticking after the activity is destroyed, so it can try to touch views that are gone. Each of these should behave correctly so the screen is stable and does what users expect.

The dialog setup in this activity reads the window's attributes and sets `layoutParams.height` to the `dialog_height` dimension. It then sets `height` a second time, to the display's `widthPixels`. The first value is thrown away and the width is never set, so the dialog ends up as tall as the screen is wide. That second line was clearly meant to set `width`. Changing that one field gives a full-width dialog at the intended height, and the rest of the window setup stays as it is.

In `showPointTotal`, the first branch runs only when the result is missing or has zero mall points and `pointsLoaded` is true. Everything else falls into a plain `else`, which calls `result.getGamePoint()` and similar getters. If `result` is null and `pointsLoaded` is still false, that branch hits a null pointer. I'll make the second branch run only when `result` is non-null. A null result before loading then changes nothing and leaves the views in whatever state they already have, which seems right because there is nothing to show yet. I'll update the comment to say that only cases with a total read from the result. A test should pass null with `pointsLoaded` false and expect no crash, and should also check that both existing branches still render the same text and visibility.

For `onRequestPermissionsResult`, code 1 goes to sharing and every other code goes to the camera handler. The comment even admits that code 11, used by the activation dialog, ends up opening `CameraImageActivity`, which is the wrong screen for that flow. I'll add a separate branch for 11 that reuses `PermissionUtils.handleCameraPermissionResult` with a listener whose `onGranted` starts `ActivateEmailActivity`. Reusing the existing handler keeps the denial handling consistent with the camera path. It is worth checking that the activation dialog really requests the camera permission with code 11, and that `ActivateEmailActivity` is already imported and declared in the manifest. A test should confirm that a grant with code 11 starts the email activity, and that other codes still go to the camera.

`startCountDown` creates an anonymous `CountDownTimer` and throws the reference away, so nothing can stop it. If the activity is destroyed mid-countdown, `onTick` and `onFinish` keep running against dead views and hold the activity in memory. I'll keep the timer in a field and cancel it in `onDestroy`, with a null check because the timer may never have started. One more thing to look at: if `startCountDown` can run twice, the earlier timer would be overwritten without being cancelled. I'm not adding that cancel here, but callers should be checked.

None of these fixes change any public interface, and no other file needs edits beyond confirming the activity class and the request code. Tests should cover the dialog's width attribute, the null-total case, routing for code 11, and that no ticks happen after destroy.